After scanning an elder's QR code, the scanner stays on the back stack under the elder detail or add-relation screen. Pressing back then reopens the scanner instead of returning to the home list of elders. Back from either destination should land on the home list, and scanning again from home should still work.

Right now the scanner's result handler navigates to Screen.ElderDetail or Screen.AddRelByShare with only launchSingleTop set. The Scanner route stays in the back stack beneath the new screen, so back pops to the camera. The user gets stuck re-scanning or has to press back twice. I want the new screen to replace the scanner. I'll pass a navigation options value that pops the scanner route inclusively and keeps single-top, rather than writing a separate popUpTo block at each call site. I'm keeping two option values, one per branch, though they could probably be one shared value. Where they're defined still needs a look.

The test needs to pin down three things. After landing on ElderDetail, back reaches Screen.MyElders. After AddRelByShare, back also reaches MyElders and the elderUserId argument still arrives. Tapping 扫一扫 afterwards opens a fresh scanner, and a device QR then routes to MyManagerElders. That last step proves popping the scanner didn't break reopening it.